The recharge dialog fills its option list on its own, while the rest of the app fills recycler lists through the shared recycler helper. That helper's API is being renamed and tidied. The dialog should load its options the same way as the other screens, so every list follows one convention and the dialog keeps working once the old calls go away.

Today HeartPourChargeDialog builds its FasterAdapter and feeds the data into the builder by wrapping the list with FasterAdapter.wrapList and the strategy, then calling addAll. The other screens load lists through RecyclerUtils: PublishPourFragment, HeartLiveListActivity and the new HeartPourListActivity. RecyclerUtils is moving to setItems for a full load and updateItems for appends. Keeping a separate builder-side wrapping path in the dialog is a second convention, and it probably breaks if the builder API shifts along with the other renames.

So I'll build the adapter bare and call RecyclerUtils.setItems(data, strategy, adapter) before assigning it to recycler_content. selectData still comes from data[1], set ahead of the adapter, so the default selection and the lateinit guarantee for tv_btn don't change. The strategy's click handling now goes through getAdapter. A check should confirm the dialog still lists every option, highlights the second one, and that tapping a row rebinds only the old and new rows.